The product manager is hard to read and maintain. Its background work and callbacks go through helper classes pulled in from unrelated packages, several of them picked by a bare integer tag, so nobody can tell what runs after time management, a counter read, an audit-trail write, session start or the asleep check. The reset managers are called through methods whose names say the opposite of what happens, and the validation outcomes have vague names. I want each of these paths to read plainly where it is used, with cancel and start clearly told apart, and behaviour kept the same.

Right now ProductManager hands its follow-up work to helper objects whose names are unclear and whose behaviour is chosen by an integer. postAsleepCheck posts an AsleepCheckRunnable(2, this), startTimeManagement passes a DeadboltCallback(1, this), fetchCounterAndNotify builds a PrimaryCounterCallback(this, lock, 1), readAuditTrail passes a WriteResultCallback(2, lock), the audit upload is an AsyncJob running b0_2(6, this), startSession wraps a PasscodeConfigCallback(1, this, onComplete), and with autoDisconnect the keep-alive callback is a RelockCallback(2). None of these names says what happens, and the imports come from packages that have nothing to do with locks, such as androidx.fragment.app. The database classes AuditEntryData and LockCounterData follow the same pattern, so I plan to clean those up alongside this one.

The root problem is that the behaviour lives far from the call site and is picked by a number. I could rename the helper classes, but since one class serves several tags, a rename would still hide a switch. Inline lambdas that call named methods on the manager are clearer: onEncounterLogged for the time-management result, onAuditCounterResult for the counter, updateLockCounterIndex for the audit-trail index, onSessionResult for session start, and a direct setDidUploadAuditEntries plus startTimeManagement for the upload job. For the asleep check I want a small guard so polling starts only when the countdown is not already running, which needs a flag on the manager. I believe this matches what the old runnable did, but I still need to confirm that before I rely on it. The polling runnable gets a name that says it is the manager's timer. For the keep-alive replacement I use the existing KindSwitchCallback, and I need to check that its tag 2 gives the same behaviour RelockCallback(2) gave.

The reset calls are the most misleading part. For deadbolt, cancel goes through factoryResetManager.didDiscoverDevice and start goes through bluetoothDown. For legacy it is the other way round. I want cancelReset and startReset or startFactoryReset on the managers, and firmwareManager.bluetoothDown becomes acknowledgeDevice. These renames have to be made in the manager classes and in any other callers, and the two branches must keep calling the same underlying logic. It is easy to swap cancel and start by mistake here. The validation states UnAuthorized, Unsupported and InValid become CommandNotAllowed, HardwareDoesNotSupport and InputNotValid, which changes the enum and every switch over it. I also rename factoryResetSync to factoryReset everywhere it is used.

The three telemetry callbacks, AuditEventsUpdateCallback, ProductDataUpdateCallback and LogCallback, collapse into one ProductManagerCommandCallback. I need to check that none of them did anything specific to its own path. While I am here, I add static log relays for results nobody waits on. The emergency one only logs when there is an exception. I also add a field for the SDK the product was found through, a setter for it, and a hook that clears inFirmwareUpdate when an update finishes.

Edge cases. A firmware update command must still be refused while a factory reset is cancelled, and in the command path confirmCanceled must still be tried, with its exception only logged. The asleep-check guard must not stop the first polling run. The counter lambda must keep the lock it captured, because cached and live counter reads both flow through deliverAuditCounter.

Tests should cover the following. Cancelling and starting a reset reaches the matching operation for both deadbolt and legacy. Each validation state leads to MLCommandNotAllowedError, MLHardwareDoesNotSupport or MLInputIncorrectException. The session callback runs onComplete. The keep-alive callback follows autoDisconnect. The audit upload runs time management only once.